The block classes carry explicit widening casts to double that do nothing. They appear in the placement-facing calculation and in the particle position and velocity code, and IDE and lint tools flag each one as redundant. This snow block is one of the affected classes. The casts should go so the code is shorter and the warnings stop hiding real ones. The cleanup must not change behaviour: the stored facing must stay in 0 to 3 for any yaw, and the cloud particles must spawn and drift exactly as they do now.

In the placement handler, the facing is computed as the floor of the yaw, field_70177_z, times 4 over 360, plus 0.5D, then masked with & 3. The float product is cast to double before 0.5D is added. Adding a double literal already widens the float, so the cast changes nothing. The particle loop has the same pattern. Each position is wrapped as (double)(copiedX + nextFloat()), and each velocity starts with (double) nextFloat() before 0.5D is subtracted. Java's binary numeric promotion already turns the float into a double for the subtraction. For the positions, whatever type the sum has, assigning it to a double local widens it in the same way.

I'm dropping the casts rather than rewriting the expressions, for example with a double yaw or a different rounding, because the aim is a behaviour-neutral cleanup. The float precision of the yaw product and of copiedX + nextFloat() stays exactly as it is. Only the explicit, redundant widening goes. I keep the parentheses around the yaw product so it still reads as one quantity. The 0.1F velocity factor stays untouched. Negative yaws still floor to negative values that & 3 wraps into 0 to 3, because the arithmetic is identical.

The same cast appears in the other block classes' placement and particle code, and in EntityItem and entity-position calls. Those need the same treatment so the warning goes away project-wide. Some spots, such as a (double) i + 0.5f, do matter for the arithmetic, and I leave them alone. A test should pin down the stored metadata for yaws like 100 and −100, giving 1 and 3. It should also check that particle offsets stay within [0, 1) and each velocity within [−0.05, 0.05).